When the facade hands out a formatter for the first time, the pattern the caller passed is ignored: a freshly created formatter, whether from the custom or the default factory, comes back unconfigured. Only later cache hits get it. The first format call should honour the given pattern too, so behaviour doesn't depend on cache state.

Right now getFormatter caches formatters by type string. The custom factory is tried first, then the default one. The javadoc admits that parsePattern runs only on cache hits and on the default fallback after a custom miss. When the custom factory creates a formatter, or when there is no custom factory and the default path creates one, it is stored and returned without parsePattern. So right after deleteFormatters, the first call gets a formatter with stale or missing settings. For the address formatter, setup then probably throws NumberFormatException on an absent ADDRESS_MODE. The fix is to call parsePattern on the stored instance in both creation branches before returning it, and to rewrite the javadoc to say the pattern is parsed on every call.

I keep the existing put-then-get structure. Reshaping it around the temp variable is tempting, but I want the change small. The address formatter now also reads its opc from the pattern in setup. That only matters if the pattern really reaches it, so this fix and that one belong together. A test should start from a cleared cache and assert that the very first call formats according to its pattern, for date, currency and address types.